The game's JUnit tests each carry their own workarounds. Reflective calls through the shared game driver stop working after a method's 16th call under the MIDlet class loader, so tests call methods their own ways instead. The boss test borrows helpers from the combat test. Several tests repeat the same screen-size setup and menu-navigation steps, some with fixed sleeps. Test methods declare `throws Throwable`.

I want the driver to handle all of this once. Tests should read as plain steps, declare `throws Exception`, and stop depending on each other's helpers or timing guesses.

Today BossTest leans on CombatTest for four things. It uses CombatTest.living to find the first active enemy and CombatTest.mh to invoke hurt and commandAction. It uses CombatTest.waitPlay to wait until the stage is really playing, meaning screenState 4, currentScreen 0, CleanupTask not running, frameTick above zero and the player not entering. To get from the main menu onto the world map it presses FIRE and sleeps 500 ms. Because mh goes through MethodHandles.invokeWithArguments, which throws Throwable, clear, beatBoss and the test itself all declare throws Throwable. CombatTest's enter also does its own setup before pressing FIRE: it sets a MessageCanvas flag, sets comboDamage, calls setMenuState 12 and sets canMove and canAttack.

The root cause is stated in mh's own comment. GameDriver.call's reflective calls of one method fail from the 16th call on, because the JDK's generated accessor cannot load under the MIDlet class loader. BossTest hits that hard: clear calls hurt once per enemy across a whole stage, and beatBoss calls it up to ten more times. PurchaseTest works around the same limit a different way, sending keys through DisplayAccess. It and SaveTest also both resize the default 176x220 device to 240x320 before the game's fades can run.

I could keep mh and make it public in CombatTest, but that leaves GameDriver.call broken for everyone else and keeps tests depending on each other. I would rather fix call inside GameDriver so it keeps working past the 16th call. The driver should catch the Throwable itself and rethrow it as an Exception, so test signatures can go back to throws Exception. I will also move living, the play-wait, and the display resizing into the driver. I will add a toWorldMap step that waits for menuState 12 with attacks enabled instead of sleeping a fixed 500 ms, and a toPlay(area) step. The play-wait gets a timeout and a flag; I plan for true to mean also waiting until the player has stopped entering, which BossTest needs after a stage change.

Edge cases matter here. In clear, hurt 9999 is applied repeatedly on one method. The assertion on coins2 after each boss hit depends on every call going through and not failing partway. The commandAction call at the epilogue must still reach the canvas as before. toWorldMap must cover what the old FIRE press plus sleep did, so that enter can drop its own menu setup.

CombatTest, PurchaseTest and SaveTest all change with this, each dropping its own helpers and the imports they needed. Any other callers of CombatTest.mh or waitPlay still need a look. A test for the driver should pin down that one method called well over fifteen times through call still works. The boss test should still advance one stage per boss and end on currentScreen 3 with epilogueText set.